On the dashboard, tapping the live TV card opens the new M3U live screen whenever a preference that asks whether to use the M3U player is set, regardless of the account that is actually signed in. A panel login can end up on the wrong live screen, or an M3U playlist login on the wrong one. The live card should open the screen that fits the login type: the M3U live screen for an M3U playlist login and the regular live TV screen for every other login.

Right now the liveCard click listener in NewDashboardActivity branches on SharedPreferencesHandler.isUseM3UPlayer(). That flag is separate from the login type, so it can disagree with the account that is signed in. The shared database utils are gaining a check, isM3uPlaylist(), that compares the stored login type against AppConstant.TYPE_XTREAM_CODE_M3U. Other M3U-specific behaviour (EPG, series handling, import screen) is keyed to that same check. Routing the live card through it keeps the dashboard consistent with the rest of the app. I import isM3uPlaylist from com.xp.database.utils and swap the condition. Everything else in the listener stays as it is: the true branch still starts NewLiveTvActivity, and the false branch still starts LiveTvActivity.

Other callers of isUseM3UPlayer probably need the same review. It is also worth checking whether the flag is still written anywhere. A test should sign in with the M3U login type and confirm that the card opens NewLiveTvActivity. It should also sign in with a panel login type and confirm that LiveTvActivity opens, even when the old preference is set.